The type that tells the movement checks and predictors which client physics to simulate (MODERN, BEDROCK and others) is called MovementProfile. That name is easy to mix up with the client profile objects that hold it. It should be renamed everywhere so the code reads clearly, with no change in behavior.

Today each check or predictor has its own resolvePhysics(player, data) helper that returns a MovementProfile. It takes it from the adapter's client profile physics field and falls back to MovementProfile.MODERN when the plugin, adapter, profile or physics is null. That covers ClimbJumpCheck here, plus MovementPredictor, VehiclePrediction, VehicleCheck, ElytraPredictor and WebMovementCheck. The word "profile" is overloaded: ClientProfile, ProtocolProfile and the MovementProfile enum all sit next to each other, and VehicleCheck even names its local variable profile. I am renaming the enum to PhysicsMode, because it only picks which physics rules apply.

This is a pure rename. I am not merging the duplicated resolvePhysics helpers, since that is a separate refactor. Every return type, fallback constant, comparison such as the BEDROCK check in WebMovementCheck, and the ElytraPredictor.step overload signatures all have to switch together. The enum declaration and the profile physics fields probably change too. There is no new logic to test. A compile plus the existing tests should confirm that the fallback still resolves to MODERN.